The Robolectric tests under GroupsTestApp each build their own NetworkRig and then wire it into the test application by hand. Some set chatClient and users, others set only chatClient. This setup is repeated and inconsistent, so it is easy to get wrong. I want one shared way to get a rig that is already wired into GroupsTestApp.

Today LinkDeviceTest creates a NetworkRig and uses an init block to cast RuntimeEnvironment.getApplication() to GroupsTestApp and assign rig.chat and rig.users. Its sibling tests do the same thing with small differences. ContactorUtilTest and GroupUtilTest assign only chatClient. The group tests also each build an unused MessageStore proxy to construct GroupUtil. Because of the drift, a test can leave the app's users unset without anyone noticing. A single helper in the group test package, next to GroupsTestApp, fixes that. It creates the rig and always sets both fields, and each test then just calls groupsRig().

For this file, the change means dropping the NetworkRig import and the init block, and importing groupsRig from com.jalnoria.android.chat.group. The RuntimeEnvironment import may no longer be needed here, which needs a check. tearDown keeps calling rig.close(). Tests that previously set only chatClient will now also get users assigned, so I should confirm they still behave the same. The existing link-device assertions should pass unchanged, which shows the helper wires the app the same way the inline block did.